The main screen fragment no longer lines up with the rest of the project. It calls its activity, class name, retain-instance and options-menu helpers through short names with no clear meaning: a(), b(), c(), d(). It overrides a base-class hook under a name that does not match the other fragments, and it refers to listener and runnable classes by names that no longer match the helpers in its package. The fragment should build again against the current base fragment and helper classes, use standard framework calls that read plainly, and keep its present behaviour.

MainFragment extends BaseMenuFragment. It gets its host through a(), which it casts to TrackerCallbacks for showProgress, showMessage, showStatus, setInteractive, onTick, onReset and the tracking started and stopped callbacks. It logs its own name through b(). In setup it calls c(true) and d(false). The names alone do not say what any of these do, and from how they are used they appear to be getActivity(), getClassName(), setRetainInstance(true) and setHasOptionsMenu(false). The sibling TrackerWebFragment already calls getClassName() and is being switched to getActivity(). I want the main fragment to read the same way.

The overridden hook is the clearest mismatch. MainFragment returns false from registersReceiver(), while TrackerWebFragment returns false from an override called isHomeIconVisible(), which is being renamed to isMenuEnabled(). The override belongs under the name the base class now uses, so I rename it to isMenuEnabled() and keep returning false. That keeps the menu off for this screen, as before.

The helper classes also need attention. The name field currently gets a NameFocusListener and a NameEditorActionListener. The helpers to point it at are InputFocusListener and EditorActionListener, and I construct them with the same arguments, the fragment and the InputMethodManager. updateSpinnersLater posts an UpdateSpinnersRunnable, which I switch to ShowAccessCodeRunnable. That name is unclear for a spinner refresh, so I still need to check that its run() really calls back into updateSpinnerAdapters and does nothing else. RunOnShowTask is being switched to MainFragment.TAG7, so the log tag has to stay named that way.

Those helpers live outside the fragment, so they need package-level access to parts of it. The likely approach is to make mClubSpinner, updateSpinnerAdapters and handleTrackingSwitchChange package-private rather than private. I also add a small isReady() method that returns !sPaused, so a listener or runnable can ask whether the screen is showing without touching the static flag directly. I considered keeping everything private and passing callbacks into each helper. That would mean more wiring for no real gain, since the helpers already take the fragment itself.

Some edge cases need care. sPaused is static, so isReady() reflects every instance: onAttach and onShow clear the flag and onPause sets it. The getActivity() casts keep the same shape as the old a() casts, and onShow still guards onTrackingStarted on mParentActivity. Behaviour should stay the same as long as a() really returned the host activity. The spinner position comments and the -100 sentinel stay unchanged. The other call sites in the package that used the old helper or hook names need a sweep too, which is why TrackerWebFragment and the bridge code are being renamed alongside.

For tests, the first check is simply that the fragment builds. After that, I would pin down a few behaviours. isMenuEnabled() should return false. isReady() should turn false after onPause and true after onAttach. The name field should receive the two listeners on setup. A posted runnable should end up refreshing the spinner adapters. Finally, changing the tracking switch should still call setInteractive on the host with the checked state.